The podcast player activities are cluttered with casts that no longer do anything. Every findViewById result is cast to TextView, RecyclerView, ScrollView, ImageButton, LinearLayout, ViewStub and so on, and one call passes the playlist through an explicit (Object) cast. The IDE and lint flag all of these as redundant, which buries real warnings and makes the code noisier to read and review. I want the redundant casts gone across the podcast screens (the main activities and their episode screens), with behaviour left exactly as it is today.

Right now every typed view lookup in this activity wraps findViewById in an explicit cast. currentTimeView and titleView are cast to TextView when they are lazily fetched from R.id.time_current and R.id.track_title. recyclerView is cast to RecyclerView. In the track info dialog, each categoryText is cast to TextView, and the scrollview lookup is cast to ScrollView. The call servicePlaylist.matches((Object) playlist) also upcasts its argument to Object. None of these casts changes what runs. They exist because findViewById once returned a plain View.

They can go because findViewById is probably generic in the SDK this builds against, so the return type is inferred from the assignment target. The casts are then pure noise, and lint reports each one. The sibling screens (Podcast13875, Podcast13877_Episode, Podcast13875_Episode) carry the same pattern, so I'm cleaning them up in the same pass to keep the warnings consistent across the codebase.

The matches call needs more thought than the view casts. An explicit (Object) can pick a different overload, for example matches(Object) over a more specific matches(Playlist). Before I drop it I need to check which matches signatures servicePlaylist's type declares. If only one overload accepts the argument, or if removing the cast resolves to the same method, the cast is redundant and can go. If a more specific overload exists, removing the cast would change which method runs, and I must keep it. The comment above the call describes the intended logic: the method returns early when the service playlist matches neither the current playlist nor the new one. That logic must not change.

I'm deliberately leaving the untyped lookups alone. categoryHeading and categoryLine are plain View assignments with no cast, so they need nothing. I'm also not converting the code to view binding or restructuring the null checks around each lookup. That would be a much larger change with real behavioural risk, while this one stays mechanical. Each `if (x == null) x = findViewById(...)` followed by `if (x != null)` stays exactly as it is.

There are edge cases to watch. Inference only works when the target type is known. Assignments to typed fields and to typed locals, such as the final ScrollView, are fine. A lookup used directly in an expression, like findViewById(...).setText(...), would not compile without a cast or type witness. None of the sites here are used that way, but I'll let the compiler confirm. A mismatch between the layout and the declared type used to fail at the cast. It will now fail at the same point through the generic's implicit cast, so runtime behaviour on a wrong view type is unchanged.

No behaviour should change, so the main check is that the project compiles and lint no longer reports redundant casts in these files. If a test exists, it should pin down the playlist handoff. It should confirm that when the service playlist matches neither the current playlist nor the new one, the method still returns without handing the new playlist over, so that overload resolution for matches is covered. A quick manual run through the player and the track info dialog would also confirm that the time, title and category fields still populate and that the description still scrolls.